In the message list, the footer row still takes up 80dp of blank space at the bottom when it is hidden. Also, when parsing a message's content throws an exception, its text view is left blank or shows stale text from a recycled row. A hidden footer should take no space, and an unparseable message should read "未知消息" like other unknown messages.

At the top of onBindViewHolder, every row's RecyclerView.LayoutParams height is set to DensityUtil.dip2px(context, 80), footer included. Later, the footer branch only toggles visibility between VISIBLE and GONE. Because the explicit 80dp height stays on the footer's params, the hidden footer probably still leaves a gap at the end of the list. I don't want to move or split the 80dp assignment, since it has to apply to every row type. So in the GONE branch I set lp.height to 0 and apply it again with setLayoutParams. The visible path needs no change, because the next bind sets 80dp again before that branch runs. I also update the comment at the top to describe this.

Separately, the content-setting method catches Exception and then does nothing. Recycled views keep whatever text they had before. Setting tv.setText("未知消息") in the catch makes it match the existing fallback for unrecognised types. A test should check that a hidden footer measures 0 high, that a footer shown again measures 80dp, and that malformed content displays "未知消息".